Tapping or dragging the audio seek bar on the chapter verses screen jumps playback to where the thumb was before the touch, not where the user put it. The seek should follow the new thumb position, in this fragment and in every other verse fragment that uses the same seek bar handling.

Right now the `onTouch` listener reads `((SeekBar) v).getProgress()` as soon as the event arrives. It maps that value onto the track with `mediaPlayer.getDuration() / 100`, calls `seekTo`, and refreshes `currentTimeText`. It then returns false so the SeekBar can handle the touch and move its thumb. That ordering is the cause. The bar updates its progress only after this listener returns, so the seek always uses the previous value. Returning true and computing the progress from the touch coordinates myself would copy the SeekBar's own logic and stop the thumb from moving. So I'll keep returning false and post the seek work to `v`, which runs it after the SeekBar has taken the event. `v` is never reassigned, so the anonymous Runnable can capture it.

The `mediaPlayer != null && !playerIdle` guard is still checked at touch time, before posting. I should confirm the player can't be released or go idle in between. The percent mapping stays as it is. The same edit is needed in each sibling fragment that has this listener. A test should touch the bar at a new point and check that the player's position matches the new progress, not the old one.